The error-dialog checks in the Robolectric tests are duplicated. The login test has a private helper that waits for the error dialog and reads its text. The message tests repeat the same dialog lookups inline. The same wait-and-read logic should be shared across test classes so the assertions stay consistent and short.

Right now LoginActivityTest has a private errorShown() that calls waitFor until ShadowDialog.getLatestDialog() is showing. It then returns the text of R.id.errorTextView. MessageActivityTest does the same thing inline. In failedLoadShowsErrorWhoseRetryLoadsAgain it waits and then reads errorTextView. In withoutStoredLoginAsksToLoginAgain it reads the latest dialog without waiting at all, which probably only works because that dialog is shown synchronously during setup.

I'm moving errorShown() into the shared test helper file next to waitFor as a top-level function, so both classes call the same code. Its TextView import moves there with it and a ShadowDialog import is added there, and LoginActivityTest loses its private copy and its TextView import. Using the helper in withoutStoredLoginAsksToLoginAgain also adds the wait, which makes that test less timing-dependent.

The retry and refresh steps still need the dialog object, so those tests keep calling ShadowDialog.getLatestDialog() after the assertion. The existing tests should pass unchanged and keep pinning down the "Something went wrong" and "Please login again" messages.